SignalSample and the other persisted classes in this package carry short, unclearly named annotations from an internal package instead of the standard Room ones. Room probably does not recognise them, so tables, columns and primary keys may not be generated as intended. These entities should work as proper Room entities, with the same column names.

Today SignalSample is marked with @u, each stored field (observedId, observationTimestamp, processTimestamp, rssi) with @i(name = ...), and kind with @t0. What these annotations from com.valsafen.android.internal.ga do is unclear. By their placement they probably mean entity, column and primary key, and in IndoorMap @g0 probably means an ignored field. Room's annotation processor only acts on its own annotations, so it most likely does not treat these classes as entities. I will switch to androidx.room Entity, ColumnInfo and PrimaryKey, and Ignore for IndoorMap. I will keep every name string exactly as it is, so the column names do not change. I could keep the local annotations and somehow bridge them, but that would be more code and still unclear. The standard annotations are direct.

The same swap applies to HeadingSample, LogEntry, GeoFence, BeaconInfo, BeaconSettings and IndoorMap. The String keys there already carry @NonNull, which Room requires. Fields such as List<String> and BeaconType need type converters, and the database class and DAOs still need a look to check they list these entities. A test should build the Room schema and check each table's columns and primary key.